Many methods on the UserService interface have names and parameter types that do not match what callers use them for. CheckPasswordUseCase passes a password to checkUsername, presence updates go through setNotificationsEnabled, push tokens are stored via clearFavorite, and adding a Google Play delegation calls registerUser. Relationship code null-checks the result of formatPhone even though it is declared non-null. This makes the code misleading to read and easy to misuse. The interface should describe what each call actually does, with nullability that matches how callers use it.

The UserService interface has drifted away from its callers. CheckPasswordUseCase hands a password to checkUsername. UpdateMyPresenceUseCase sends the online flag through setNotificationsEnabled. SendPushTokenCallback stores a token with clearFavorite. ChangeUsernameUseCase calls isFriend with a new username. AddGooglePlayDelegationUseCase passes a Google Play id and a user id to registerUser, whose parameters are called id and pin. ClearPeoplePendingBadgeUseCase clears relationship badges by calling blockUser. Both UpdateMyLocalUserUseCase and the ChangeAvatarUseCase callback route a picture through setDisplayName. Each call reads as if it does something other than what the use case intends.

The nullability is also wrong. GetAllRemoteRelationshipsUseCase and GetRelationshipLocalOrRemoteUseCase both check the result of formatPhone against null and keep the existing username when it is null. With a non-null String return, that check can never be true, so the declared type hides the real contract. I plan to rename the method to getUsernameByMsisdn and return String?, which makes the existing fallback meaningful. For the same reason I am making searchContacts and searchAllUsers accept SearchText?, checkAvailability accept username: String?, and saveLiveRelationship accept LiveRelationship?. Implementations will then need to handle null explicitly instead of relying on callers never passing it.

I considered keeping the old names and only adding KDoc, or adding new methods that delegate to the old ones. Both options leave the misleading names callable and double the surface of an already large interface. A straight rename is cleaner. It keeps every signature's shape where possible: the same callback types, ResultCallback<Boolean> for the boolean checks, and ResultCallback<Unit> for addDelegation. The compiler will then flag every call site and implementation that needs to change. The Throws annotations on the two search methods stay as they are.

Every implementation of UserService needs matching renames and signature changes. Those implementations still need a look, especially for the null paths now allowed in the search methods, checkAvailability and saveLiveRelationship. The callers listed above move to the new names. Some nearby comments still describe the old behaviour. One in MarkAllMessageReadUseCase talks about blocking the user. One in ChangeUsernameUseCase mentions an isFriend check. PersistStringCallback still calls its value a display name. These probably deserve a follow-up so the comments stop contradicting the code.

Tests should pin down the contracts the new names promise. getUsernameByMsisdn should return null for an msisdn with no known user, and the relationship use cases should keep the existing username in that case. checkAvailability, searchContacts and searchAllUsers should behave predictably when given null rather than throwing unexpectedly. saveLiveRelationship(null) needs a defined outcome. Use-case tests with a fake UserService should also check that each use case calls the intended method: updatePresence for presence, saveToken for the push token, addDelegation with the Google Play id and user id, and checkPassword with the password.